The URL for the forgot-password request is built with a redundant `(WDObjet)` cast around the `WDChaineU` literal. The other windows drop the same noise in the same pattern. The cast should go so the expression reads plainly and matches those windows. The URL and the request must stay exactly the same.

In the forgot-password submit handler, `requete`'s PROP_URL is set from `new WDChaineU(...)` cast to `WDObjet`. After that come `opPlus` calls for the persisted apikey, "&email=" and the encoded email from `mWD_SAI_adresseEmail`. The cast adds nothing. `opPlus` is already reachable on the `WDChaineU` instance, as the bare chains elsewhere in the project show. So I drop only the cast and keep the chain and its order as they are. The URL-encoding of the email through `encoderParametreUrl` also stays as it is, and so do the GUID lookup and the `HTTPEnvoie` call around it.

There is one thing to confirm. `opPlus` on `WDChaineU` should have a return type that still fits `setProp`, and the `(WDObjet)` cast may have been deciding which overload gets picked. If the file compiles and the resulting URL string is identical, that is enough proof. A useful check would be that the request URL for a sample apikey and email matches what it was before. The same cleanup runs across the order, listing and cart windows, so those should be reviewed for the same compile concern.